Our URL and string helpers live in a single static `UrlUtils` object, so call sites read as `UrlUtils.something(value)` and every screen depends on that one utility class. We want these helpers usable directly on the values they act on, in idiomatic Kotlin, and `UrlUtils` dropped from callers such as `CommonActivity`. Behaviour has to stay the same, including the login redirect after a successful login.

In `CommonActivity`, the result handling checks for `resultCode == 303`, the code that `finishWithSuccess` sets. In that case it calls `DeepLinkRouter.moveToNativePageWithDefaults` with `UrlUtils.toLoginUrl("/web/main")`. This is the only use of `UrlUtils` here. I will switch it to a `String` extension in `app.ext`, called on `"/web/main"`, and drop the `UrlUtils` import. The other callers move the same way: `urlEncode`, `parseColor`, `isVersionAtLeast`, `appendQueryParam` and last-path-segment helpers. `fromHtml` goes to Compose's `AnnotatedString.fromHtml`. I could keep `UrlUtils` as a thin facade that delegates to the new extensions, which would leave this file untouched. That defeats the point of removing the grab-bag object, so I am converting every caller together.

The activity's layout reference also changes from `R.layout.common_coordinator` to `R.layout.activity_common`. Probably the resource is being renamed. The binding type is still `CommonCoordinatorBinding`, so the generated binding name and the layout file itself still need a look to make sure they line up.

A test should pin down that a 303 result still routes to exactly the same login URL for `"/web/main"` as before, and that other result codes do not trigger this redirect.